The Realm mappers, starting with LineaRevisionRmMapper, refer to the database types through unclear short names (`e0` and `w`). That makes the mapping code hard to read and maintain. They should name Realm's own object and instance types, with the mapping behaviour left exactly as it is.

Today `toRealm` takes its database handle as a `w`. In `toDomain`, after a null check on `ob`, the code casts `ob` to `e0` and calls `h3()` before copying fields such as the key and `getIndex2` into a new `Estimate`. The null check short-circuits before the cast, so a null input still yields an empty `Estimate` rather than null. I want to keep that exactly. The only problem is that `e0` and `w` say nothing about what they are. Naming `Realm` and `RealmObject` directly makes the intent obvious. I keep the cast-then-`h3()` check rather than also reworking how validity is tested, so behaviour cannot shift.

`toRealm` is an override, so `BaseRmMapper` and every sibling mapper have to take a `Realm` in the same way or the overrides break. I still need to confirm that `h3()` is reachable on `RealmObject`. I also need to check that everything handed to `toDomain` really extends it, or the cast will fail.

A test should pin down three things. A null input gives an empty `Estimate`. A valid managed object maps its serial and line count. Every mapper's `toRealm` still compiles as an override.